In ToggleGroupHandler, the loop that collapses the other expanded groups uses a generic loop variable named `obj`, which says nothing about what the elements are. It should be named for what it holds, so the accordion-style collapse logic reads clearly. Behaviour must stay exactly the same.

When the toggled group ends up expanded, the handler walks `this.groups`. It casts each element to ExpandableGroup and calls `onToggleExpanded` on any that is expanded and is not the toggled group. The loop variable is called `obj`, which hides the fact that each element is meant to be a group. The existing comment warns that the cast throws if an element is not an ExpandableGroup, and a meaningful name makes that expectation visible at the loop header. Sibling handlers are getting the same cleanup: ThrowableHandler's parameter becomes `throwable`, and PollFetchAction's `str` becomes `reportTitle`.

I am only renaming the loop variable to `group` and updating its single use in the cast. Typing the loop over ExpandableGroup, or changing how `groups` is declared, would touch more than a naming cleanup should. The cast, the equality check against `toggledGroup` and the expanded check stay as they are, so no test should change. Existing behaviour still needs pinning: expanding one group collapses the other expanded ones and leaves the toggled one open.